When saving a camera photo to a temp .jpg file fails partway, the file stream is left open and a half-written or empty file stays in the storage directory. A failed save should release the stream and leave no leftover file behind, so broken images aren't picked up later.

In CameraPhotoSaver the bitmap is compressed with compressToLimit and written to a new file under storageDir. The FileOutputStream is declared inside the try. If compression, write or flush throws, the catch only logs and shows the toast, so the stream is never closed. The partially written file also stays on disk. I hoist the stream variable above the try so the catch can see it. I also run compressToLimit before opening the stream. That way a compression failure never creates the file at all, and the catch only has to clean up when a stream was actually opened.

In the catch, if the stream is non-null, I close it and swallow any close error, then delete localFile. A try-with-resources or finally block would also work, but a finally would also run on success. Here the cleanup should include deletion only on failure, and the existing success path already closes the stream explicitly. One edge case is when close() itself throws on the success path. That lands in the catch too, where the second close is ignored and localFile is deleted. A test should force write to fail and check that no file remains and the toast path still runs. It should also check that a compression failure leaves no file.